When a file picked by the user (a content Uri) is uploaded, the request body reports its length from what a freshly opened stream says is available. For content streams that number can be smaller than the real file size, and a read error reports zero. A stream is also opened just for this and never closed. The body should report the real length when the provider knows it, and report an unknown length otherwise. It should not leave anything open.

Right now `contentLength()` opens `openInputStream(uri)` only to call `available()`. It returns that int and never closes the stream. `available()` is only an estimate of how many bytes can be read without blocking, so for content providers it can come back lower than the file size. A declared length that is too short can make the upload wrong or truncated. On an IOException the method returns 0, which claims the body is empty rather than of unknown size. `writeTo` opens its own stream separately, so I only need to fix how the length is found.

I'll open an `AssetFileDescriptor` with mode "r" and use `getLength()`, which gives the size the provider declares. The default becomes -1, which in the OkHttp-style body convention means "unknown". `getLength()` itself also returns -1 when the provider doesn't know the size, so that case passes through naturally. A null descriptor and an IOException both leave it at -1. The descriptor is closed in a finally block, and any close failure is swallowed. The return type is already long, so no cast is needed. A test should check three things: a provider with a known size reports that exact size, an unreadable Uri yields -1 rather than 0, and the descriptor gets closed.